The confirmation screen's reset routine is a public method called `main()`. It shows the "all transactions closed" screen and clears every queue, counter and current item, but its name reads like an entry point and says nothing of this. In the push-filtering block, the iterators are called `iterator1` and `iterator`, which makes it hard to tell keys from push items. Related names elsewhere are just as vague. I want names that say what the code does, so readers stop misreading it. Behaviour must not change.

Today `startOver()` calls `popFragment()`, then `main()`, then `getKeys(true, true)`. `main()` opens the Info error view with `txt_all_transactions_close` and resets `keys` and the rest of the state. Its doc comment already says it closes everything and that startOver lists the keys again afterwards. A comment in `openError` warns that `currentkey` may be null "after main() reset it". In the push branch of key loading there are two loops. The first drops each key that has no push item with a matching user id, compared case-insensitively. The second drops each push item that no remaining key matches. The outer key iterator is `iterator1`. The push iterator is called `iterator` twice, in two separate scopes. This compiles, but the reader has to keep track of which list each iterator walks.

I'm renaming `main()` to `closeAll()`, because that name describes the visible effect and the reset. I'm not folding it into `startOver()`. It is public and has its own doc comment, so it is probably meant to be callable on its own, and merging would change structure when I only want names. The iterators become `keyIterator` and `pushIterator`. Both push loops can share the name `pushIterator` because their scopes do not overlap: the first sits inside the key loop's body and the second comes after that loop. The inner `it` over keys in the second loop stays as it is, since the renamed loops around it make it clear enough.

Some things have to move with this. The comment in `openError` must say `closeAll()`. Every other caller of `main()` in the project still needs a look, because the name is generic enough that callers are easy to miss. I'm doing the same clarity pass in the companion classes. `SharedUtils.setRooted` becomes `setBlockApp`, since it sets the whole block status. `SharedSystem.clearAll` becomes `clearPush_ids`, so it cannot be confused with this fragment's reset. The `push_id` parameters, which actually hold user ids, become `userId`. `peakFromStack` becomes `peekFromStack`, and `removeFragment` becomes `removeLastFromFragList`. The callers in `MainActivity` follow these renames.

A test should pin the behaviour down, not the names. After `startOver()`, the closing info view appears, the state is empty, and keys are requested again. With push enabled, keys that have no matching push user id are dropped, push items that no key matches are dropped, and matching stays case-insensitive. Compiling alone catches any missed call site.